The mod has no way in from the game's title screen. Players can only reach the ranked main screen or the first-use agreement if something opens it directly. A visible "Ranked" entry on the title screen is wanted, so players can find the mod. It should ask for the agreement on first use and then show the main menu.

Right now nothing in the title screen (class_442) leads to RankedMainScreen. The start test works around that by opening RankedMainScreen.create() itself and checking that the returned description begins with "screen ContentsAgreementScreen". That proves the agreement gating inside create(), but not that a player can ever get there. I'll add a button to the title screen's init that opens RankedMainScreen.create(), so the gating stays in one place and the button only has to launch it. Putting the button below the vanilla menu avoids disturbing the existing layout.

The test should then follow the real path. It clears PRODUCT_AGREEMENT, opens a fresh class_442, and clicks "Ranked". It checks that client.field_1755 is a ContentsAgreementScreen. The existing steps stay as they are: Proceed does nothing until the box is ticked, then the main menu opens. This relies on the button's translation resolving to "Ranked", which I still need to confirm in the language file.